Across the app, the view bindings on activities and fragments refer to view ids through `R.ViewIds`. The rest of the project uses the standard Android resource id class, `R.id`. These bindings need to point at the real id constants, for CorrQuotesTabActivity and every similar screen.

CorrQuotesTabActivity binds its toolbar, tab layout, view pager and content view with `@BindView(R.ViewIds.…)`. The ids exist in the layout as ordinary Android view ids, which the build places under `R.id`, so `R.ViewIds` does not match the generated resource class. It is unclear why that name appears here. The fix is to point each annotation at `R.id` and keep the same four ids. Adding some alias class would only keep a nonstandard name alive. The annotation values are compile-time constants, so they must be the real ones.

The generated CorrQuotesTabActivity_ViewBinding uses the same ids in `Utils.findRequiredViewAsType` and `findRequiredView`. It needs the same correction, and every other fragment and activity using `R.ViewIds` should be swept as well. Each lookup throws if a view is missing or has the wrong type. A test should therefore launch the activity and check that all four fields bind to views of the declared types.